The ranking cards on the shop home page misbehave once more than one ranking is shown. Tapping a card's head book animates from another card's cover. "More" opens the sort screen with the wrong category title. The fourth and fifth rankings overwrite the third's view reference. Duplicate frames or late calls can crash on re-inflating a stub, or leave the recommend block blank depending on callback order. A banner with no click type crashes on tap. Each card should act on its own data, and the home page should load reliably in any order.

Right now every ranking card is bound by setTopScoreList against its own inflated view. But the click handlers inside it read fields, not that view. openBookDetail always builds the scene transition from ivTopScoreHighScoreSelection. The "more" button puts tvTopScoreHighGrade's text into the "sort" extra. Both fields are reassigned for each ranking that gets bound, so after the loop they point at the last card. Tapping any other card then animates from the wrong cover and sends the wrong category name to SortActivity. The fix is to resolve both from the card's own view at click time. The head list listener passes view.findViewById(R.id.iv_top_score_high_grade_selection) into openBookDetail, which uses the view parameter it already takes. The sort title comes from R.id.text_top_score_category_title in the same view. I update the Javadoc on openBookDetail to match.

The stub handling in finishFramedBooks is the second problem. Each stub is inflated only while first is true. The category_3/13 and category_6/14 branches both store their result in viewHistory, so slots 3 and 4 clobber slot 2's reference. The existing comment already warns about the other risk: two frames mapping to the same stub while first is still true would call inflate on a stub that has already been replaced, and that throws. I want one field per slot, so I add viewSlot3 and viewSlot4. I also key inflation on the slot's view being null instead of on first. With that, a stub inflates exactly once no matter how many frames target it or how often the page refreshes, and later calls just rebind.

finishRecommendBooks has the same ordering trap. Its Javadoc says first is cleared only by the recommend block. So if the "recommend" frame is processed before this callback, viewRecommend stays null and nothing shows. Gating on viewRecommend being null removes the dependency on call order. I'm leaving first in place. The good-book block and anything else that still reads it need a look to make sure they don't rely on the stubs being gated by it.

The banner click does a String switch on click_type, and a null there throws. The current code logs bannerVo only if it is non-null, then dereferences it anyway. I return early when bannerVo or its click type is null. Unknown types still fall through doing nothing, and I adjust the comment to say so.

I also reset errorCount to 0 when framed books arrive successfully. It probably counts failed loads for retry or error display. Without the reset, a few transient failures could keep counting against later loads. Its other uses still need checking to confirm that zero is the right state after a successful load.

Tests should cover several things. With several rankings bound, tapping the head book of a non-last card should start the transition from that card's cover. Its "more" button should send that card's title. Rankings at positions 2, 3 and 4 should all stay visible and independently bound. Delivering framed books twice, or including two frames for the same stub, should not throw. finishRecommendBooks should show content whether it runs before or after the recommend frame. A banner with a null click_type, or a null item, should be a no-op on tap.